Running /resetcharacter with a player name that matches nobody, for example "/resetcharacter Nobody", shows the vague "An unexpected error occurred trying to execute that command". It should show the usual "No player was found" error, so operators know the name was wrong. The player's character must stay unchanged.

Today commandParameterEntity calls EntityArgument.getEntity, catches the CommandSyntaxException, prints the stack trace and returns null. The caller in execute then probably works with that null, which blows up and ends up as the command framework's generic unexpected-error message. The real syntax exception, which carries "No player was found", is thrown away. The existing test expects that generic text for "Nobody", and it also checks that SELECTED_CHARACTER stays "ALEX".

I could check for null in execute and send a custom failure message. Rethrowing is simpler: Brigadier already knows how to show a CommandSyntaxException as a proper error. So the catch block rethrows e instead of returning null, and both commandParameterEntity and execute declare throws CommandSyntaxException. The stack trace print can stay. The caller of execute, probably a command registration lambda, needs a look to confirm it passes the exception through. Its Command signature allows that. The test should then expect "[command] No player was found" and still assert that the character stays ALEX.